The backup-restore flow launches its coroutines through the project's own dispatcher holders, `UiDispatchers.Main` and `CoroutineDispatchers.IO`. We want it to use the standard kotlinx.coroutines dispatchers directly. The dialog must still show on the UI thread, the restore must still run off it, and the dialog must still be dismissed when the work ends.

Right now `LaunchRestoreClickListener` starts `restore()` in the activity's `lifecycleScope` on `UiDispatchers.Main`, so the progress dialog appears on the UI thread. `RestoreProgressCoroutine` then runs `restoreBackup` on `CoroutineDispatchers.IO` and attaches `DismissDialogOnCompletion` through `invokeOnCompletion`. These project-specific wrappers add an indirection that the restore code doesn't need, since `Dispatchers.Main` and `Dispatchers.IO` give the same threading. I'm switching both call sites to the standard dispatchers and leaving everything else alone: same scope, same completion handler, same lifecycle binding.

The two edits go together so the package stops mixing dispatcher sources. Whether the old holder objects are still used anywhere else needs a look before anyone removes them. A test should check three things: the dialog is created on the main thread, `restoreBackup` runs off it, and the dialog is dismissed whether the restore succeeds or throws.